In the booking time-slot picker, tapping a time that is already selected should take the selection back, so the user can change their mind. After that, pressing confirm with no time chosen should be refused with the toast "请选择时间" instead of going through with an empty or stale slot.

The booking job test taps the first time under `childRv`, confirms with `confirmTv`, and then expects "请选择预约类型" when it submits without a type. Nothing checks what happens when the same slot is tapped twice. If the adapter only ever sets the selection, a second tap leaves the slot chosen and confirm goes through. Probably the time adapter's click handler needs to toggle the selected state and clear the stored selection. The confirm handler then needs to check for no selection and toast "请选择时间". I still need to look at where the dialog keeps the chosen time.

In the test, I tap the first slot twice and assert that confirm gives "请选择时间". Then I tap once more and carry on with the existing flow. That last tap shows re-selection works after a deselect, and that the later "请选择预约类型" check still holds. The edge case is a toggle that clears the visual highlight but leaves the stored value. The toast assertion catches that, because confirm would otherwise pass.